On the SIM tracker schedule screen, two inputs that should be refused are not checked. Pressing Schedule with the frequency field left empty should not quietly send a frequency of 0. It should show the "enter in number format" message and never start the request. Pressing Schedule when no mobile tracker is available in the vehicle list should send nothing. The goal is to stop bogus schedule requests going to the backend.

The schedule test already checks that a frequency like 45 is refused with the "frequency in multiple" toast and that 60 goes through and shows the schedule toast. An empty field is probably being parsed as 0, or defaulted to 0, and sent. The screen should treat it as invalid input and show `enter_in_number_format`, the same as other non-numeric text. The case with no vehicle is similar. If the spinner has no items, the click handler probably still reads a missing selection and fires the request. I want the activity to check both conditions before it shows `rl_progress_layout` and calls the backend. Hiding the button or disabling it on an empty list would be a weaker guard, and the validation path is where the other rules already live.

In the tests, I use the progress layout's visibility as the signal that no request began. I assert it is not VISIBLE rather than assert a specific GONE or INVISIBLE value, because the exact hidden state doesn't matter. The empty-frequency check sits between the 45 and 60 cases, so the valid submission afterwards still proves the screen recovers. The second test waits for the spinner adapter and asserts the item list is empty. That case still needs a look at how the test backend is set up to return no mobile trackers. It then enters a valid 60, so the only reason for refusal is the missing vehicle.